The theme-application code in ExpandableAdView checks the custom theme's flags against raw numeric literals such as 0x4000L, 2L and 0x1000L. A reader cannot tell which property each bit controls without cross-referencing the theme class, and a mistyped value would quietly apply a color to the wrong view, or skip it. I want every flag check here to say by name which theme property it gates, with exactly the same bits and the same behaviour as today. This matters because the theme API is public and more properties are likely to be added.

Today the themed-rendering block reads `theme.getFlags()` once into `flag` and then tests single bits with hard-coded literals. 0x4000L gates the ad background color, which also sets the rating bar's empty color. 0x8000L gates the background drawable, and 2L, 4L, 0x10L and 0x20L gate the headline, summary, sponsor text and sponsor name colors. Inside the switch on `ad.getInteractionType()`, case 1 checks 8L for the learn-more text. Case 2 checks 0x800L, 0x80L, 0x40L, 0x400L and 0x1000L for the CPI app name, install-now text, downloads, category and install button background. The logic is correct, but the link from a bit to a property lives only in the getter call next to each check.

The problem is readability and fragility, not behaviour. Whoever adds a property or reorders these checks has to keep two places in sync by memory. A literal like 0x40L sitting right above a downloads-color call is easy to mistype, or to copy into the wrong branch, without any compiler complaint. AdCustomTheme is the natural owner of these bit definitions, since it produces the flags, and it appears to expose named FLAG_ constants for each property already. Referencing those keeps a single source of truth. I prefer that over private constants in this view, which would just duplicate the table, and over an EnumSet or per-property `has…()` methods on the theme, which would change the theme's API for no gain in this file.

The one thing I must get exactly right is the mapping. Each constant has to carry the same value as the literal it replaces: FLAG_AD_BACKGROUND_COLOR for 0x4000, FLAG_AD_BACKGROUND_DRAWABLE for 0x8000, and FLAG_HEADLINE_COLOR and FLAG_SUMMARY_COLOR for 2 and 4. FLAG_SPONSOR_TEXT_COLOR and FLAG_SPONSOR_COLOR take 0x10 and 0x20, and FLAG_LEARN_MORE_COLOR takes 8. FLAG_CPI_APP_NAME_COLOR, FLAG_CPI_INSTALL_NOW_TEXT_COLOR, FLAG_CPI_DOWNLOADS_TEXT_COLOR, FLAG_CPI_CATEGORY_COLOR and FLAG_CPI_INSTALL_BACKGROUND take 0x800, 0x80, 0x40, 0x400 and 0x1000. I still need to open AdCustomTheme and confirm each value, and check that the constants are long or widen cleanly, so the `& ... != 0` tests keep their meaning.

Everything else stays as it is. The background drawable still runs after the background color, so it wins when both bits are set. The summary check stays inside the `tvSummary != null` guard. The CPI checks stay confined to interaction type 2, and learn-more stays in type 1. The comments about ordering and the rating bar still hold, so I leave them. No other file needs to change.

For tests, the valuable thing to pin down is the bit-to-view mapping. I would set one flag at a time on a theme with a distinctive color and assert that only the intended view picks it up. That covers the headline, summary, sponsor text and sponsor name, learn-more for type 1, and each CPI view for type 2. I would also assert that setting both background bits leaves the drawable applied. A simple assertion that each constant equals its former literal would also catch an accidental shift in the theme class.